In PackListPDF, the call that queues the pick list report is wrapped in a try/catch that only rethrows the exception. This adds noise and hints at handling that does not exist. Remove it and keep the behaviour the same: a failure still reaches the caller, and no PDF is built.

Right now the addReport call on reportPrinter, with reportUtil.plukkliste and the hode id, sits inside a try block. Its catch takes Exception and just throws it again. The comment above it already says the failure is meant to go to the caller so that no PDF is built from a queue missing the report. The catch does nothing toward that. It adds no logging, no wrapping and no cleanup, so removing it changes nothing at runtime. The exception already leaves the method before getPdfFromReport runs.

I'll keep the comment and make a plain call, so the intent is written down and not hidden in a catch that does nothing. The method must still declare the exception. I should check that the signature still compiles once the checked exception comes straight from addReport, though it probably already declares it. A test should make addReport throw and check that the same exception reaches the caller and that getPdfFromReport is never called.